The household words screen (House_Hold) has 17 row numbers but only 12 household words. The lists should line up, so each number has a word and the screen never shows or asks for an item that isn't there.

In onCreate, House_Hold fills rank with the strings "1" through "17", while country holds only twelve entries. Some of these are readable Arabic words such as براد and سرير, and the first few are escaped strings whose meaning I leave aside. Whatever adapter shows these side by side probably pairs rank[i] with country[i]. If it counts rows by rank, positions 12 to 16 index past the end of country and throw; if it counts by country, the extra ranks are just dead data. Either way the lengths should match.

I could pad country with five more words. But I have no vetted content for them, and the list reads as a complete set of twelve household items, so I trim rank to "1" through "12". The other arrays built in this onCreate, and the adapter it uses, still need a look to confirm they also hold twelve entries. A test should open the screen and check that it shows exactly twelve rows, with the last row pairing "12" with صحن, and no crash.